News list images ignore the user's "load images only on Wi-Fi" setting. Every list card (banners, news, videos, picture grids, subjects, mini-programs) loads its pictures over mobile data anyway. Users who turn the option on expect cards to stop spending their data. Cards should honour it.

Every list view holder currently calls ImageUtils.loadImage with a hard-coded false as the last argument. That argument is the only-Wi-Fi switch, so the banner holder here, and all its siblings, always fetch over the network. NewsListHelper.onBindViewHolder already receives isOnlyWifi from the list, but it never uses it: it only calls holder.setView(newsData, position, context). The value never reaches the holders.

I could widen setView to take the flag. That would touch every override's signature, and the generic setView(T, int, Context) is shared across holder types. Instead I'll store the flag as a protected field on the base BaseViewHolder and set it in onBindViewHolder just before setView. Each holder then passes isOnlyWifi where it passed false. Because holders are recycled, the flag has to be set on every bind so a toggled setting takes effect. Nested adapters, such as the pics and subject grids, probably read the outer holder's field and should be checked. A test should confirm that onBindViewHolder sets the flag on the holder before setView runs.